The screen composables that show a test's bug list, a test's active state and a media image read their data through single-letter accessors and fields whose meaning is unclear. Examples are the test's t(), c(), y(), o(), U() and W(), the view model's k_2, and the image's e().a(). Nobody can tell which flag gates the list, which store supplies the paging flow, or which image URL is shown without tracing each call. I want these call sites to read in terms of what they mean, with runtime behaviour left exactly as it is, so the screens can be reviewed and changed safely.

Today the bug-list composable computes `enabled` as the negation of `test.t()`. It pulls a repository out of `viewModel.k_2`. Inside a block synchronized on that repository it sets `repository.i` to the test, casts `repository.j` to the paging source factory, and builds the paging flow with page size 20 scoped by `repository.c`. It reads the item state from `k_2.g`. It then passes `test.c()`, `y()`, `o()` and `U()` into the `h9.a_2` model. The comment above the block can only say that "i, j and c are accessed under one lock". The active-test branch tests `test.W()`, and the image frame passes `((MediaApiImage) image).e().a()` at minHeight 100. None of this is wrong. The trouble is that the names carry no meaning, so the code is very hard to check.

I will rename at the call sites and change nothing else. `t()` becomes `isBugsRestricted()`. `c()`, `y()`, `o()`, `U()` become `isReportable()`, `getDeadlines()`, `isBugTest()`, `isBugTestAvailable()`, and `W()` becomes `isActive()`. The view model's field becomes `testStore`, typed as `app.stores.TestStore`. The store's fields become `currentTest`, `pagingSourceFactory`, `scope` and `showMaxBugsWarning`. The image path becomes `getUrls().getDefault()`. The urls class needs a `getDefault()` accessor that returns its `default_` field. The other declarations also need these names, and I still have to confirm each rename maps to the same member it replaces. That matters most for the four booleans fed positionally into `h9.a_2`, because a swapped pair would still compile. Adjacent composables are moving their callback parameters to `kotlin.jvm.functions.Function1` in the same spirit.

I considered wrapping the opaque calls in local helper functions inside this class instead. That would leave the confusing names at every other call site and spread meaning across two places. Renaming the members themselves is the only option that makes the whole codebase read consistently.

Several things must stay the same. The synchronized block must still lock on the same store object and must still assign the current test before building the flow, so the test, factory and scope are read together. I will rewrite the comment in those terms rather than as single letters. The casts to `n3.A_2`, `e2.a_2` and `b2.O_2` stay as they are. The `checkNotNull`-style check on "pagingSourceFactory" keeps its message. The paging config arguments (20, 0, 62) stay unchanged. The image call still only runs when `image != null`.

A test should pin behaviour rather than names. With a bugs-restricted test, the list model should come out disabled. The four trailing model fields should equal the test's reportable, deadlines, bug-test and bug-test-available values in that order. After composing, the store's current test should be the test passed in. An inactive test should skip the active branch. The image composable should receive the default URL.